The user details screen no longer compiles: it sets column names and tag names on its beans through Java-style setter calls that do not resolve against the Kotlin bean classes. The screen should build again, with the same column titles, default selection and "#name#" tags as before.

User_details builds three User_column_Bean entries ("动态", "在线课程", "个人介绍") with setColumn_name, marks the first with set_check(true), and wraps each tag name in hashes through setFlag_name on User_Falg_Bean. Because User_column_Bean is a Kotlin class with plain var column_name and is_check, Kotlin callers cannot call a generated setColumn_name by that name, and no set_check exists at all. The same mismatch shows up in SearchChildFragment, Put_Answer, Question_home_fragment and other screens, so this has to be fixed across the project rather than here alone.

I'll use property assignment at the call sites: column_name = ... and Flag_name = .... In User_column_Bean I'll put @JvmField on column_name and is_check so Java callers get direct field access, add a Column_name property that maps onto column_name, and add set_check so that existing call stays as it is. User_Falg_Bean probably needs a Flag_name property, which I still need to check. A test should confirm the three titles in order, that only the first column starts checked, and that a tag "abc" becomes "#abc#".